The client operations screen builds its three middle rows from the generic setting-row layout. Those rows are meant to show an information label with a value that the user can tap, but the current row type does not present them that way. They should use the tappable info/value row instead, so the screen matches how these entries are meant to look and behave. The shared options binding, which other screens may rely on, has to keep working with the new row type.

Right now FragmentClientOpBinding's included layouts for container index 2 register three copies of item_setting at binding slots 6, 7 and 8. The private constructor casts those slots to ItemRowBinding and passes them into the OptionsBinding superclass as rowOne, rowTwo and rowThree. Slots 4, 5 and 9 are item_mode_switch includes cast to ButtonRowBinding, and 1, 2 and 3 are the AutoFixLayout and two LinearLayouts. I only want to change the middle group.

The fix is to point slots 6–8 at item_info_value_click and cast them to ContentContainer. OptionsBinding declares rowOne, rowTwo and rowThree, and takes them as constructor parameters, so I am changing those field and parameter types to ContentContainer at the same time. Otherwise the casts here won't compile. I am keeping the slot numbers, the include count of 10, the container indices and the argument order exactly as they are. That way the rest of the constructor, the tag clearing and the view wiring stay valid. Adding a second set of fields alongside the old ones would just leave dead ItemRowBinding references behind.

Anything else that subclasses OptionsBinding or reads rowOne, rowTwo or rowThree expecting ItemRowBinding members still needs a look, because the field type changes under them. I also need to confirm the item_info_value_click layout's binding really is ContentContainer. A test should inflate this fragment's binding and check that each of the three rows is a non-null ContentContainer attached under layoutTwo. It should also check that the mode-switch rows at 4, 5 and 9 still bind.